The abstract header and footer methods on `RefreshHelper` are declared to return permission-listener types. Those types have nothing to do with refresh layouts. Subclasses therefore cannot return a real refresh header or footer for the `SmartRefreshLayout`. The two methods should return the library's refresh header and footer types, so that implementers supply proper views.

Right now `setRefreshHeader(Context)` returns `ImportPermissionCancelListener` and `setRefreshFooter(Context)` returns `ImportPermissionGrantListener`, both imported from `refreshapi`. Their Javadoc calls them the header layout and footer layout, and the class works with `SmartRefreshLayout`, so the return types look like mistaken imports. I will change the return types to the SmartRefresh library's `RefreshHeader` and `RefreshFooter` interfaces and replace the two listener imports with those. I could have wrapped or adapted the listener types, but that would keep a meaningless contract. The layout's header and footer setters probably expect these interfaces directly.

Every concrete subclass of `RefreshHelper` has to update its overrides to return `RefreshHeader` and `RefreshFooter`, or it stops compiling. I also need to check wherever this class passes the results into the `SmartRefreshLayout` setters, in case it casts them. A test should build a subclass that returns a stock header and footer and confirm the layout accepts them.